The adapter view holders no longer build cleanly: `findViewById` is now treated as possibly returning null, so assigning its result straight into non-null view properties is rejected or flagged, and untyped cast lookups are ambiguous. The view holders, including the batch resource one, should compile again and keep non-null view fields.

`ResourceViewHolder` assigns `resourceContainer`, `imgViewIcon`, `tvViewResources`, `downloadContainer` and `progressBar` directly from `itemView.findViewById(...)` into non-null declared types. With a nullable-annotated `findViewById`, probably from an SDK or compiler update, those assignments no longer type-check. `tvFileName` already goes through `findViewById<View>(...) as AppFontTextView`, and an explicit cast of that kind yields a non-null type, so it can stay as it is. I'll append `!!` to the other five so they keep their non-null types. Making the fields nullable would push `?.` checks into `updateData` for no benefit, since the layout always contains these IDs. `requireViewById` would raise the minimum API level. View binding is a much larger change.

The same fix is needed across the other adapters. Where a lookup uses a bare `as` cast, I'll give the type argument explicitly (`findViewById<View>`) so inference has a concrete type. One behavioural edge: a missing ID still throws when the holder is constructed, as it did before, since Kotlin already null-checked these assignments to non-null properties. A test should inflate the item layout, build the holder without error, and bind a `BatchResource`.